The time-line seek bar, along with several other views, positions its widgets through the androidx view-compat helper, but it calls that helper through short, meaningless aliases such as `u.D0` and `u.J` rather than by the helper's real name and methods. This makes the positioning code hard to read and review. The calls should use the readable helper name and its method names, with no change in behaviour.

In the time-line seek bar, `redrawTimeLine` builds marker buttons and places each one horizontally with `u.D0(button, cell.left)`. The click handler reads a button's horizontal position with `u.J(view)`, adds half the width, and maps that pixel to a progress value. The import `b.g.l.u` is the androidx `ViewCompat` class reached through an unclear name. `D0` matches `setX`, and `J` matches `getX`. Nothing is broken at runtime. The problem is that no reader can tell what these calls do. I am importing `androidx.core.view.ViewCompat` and calling `setX` and `getX`. I am not switching to `View.setX` directly because the surrounding code already goes through the compat helper, and keeping that keeps the change purely a rename.

The same pattern exists elsewhere. `SeekBarWithLabel` and the location search fragment already import `ViewCompat` by name but still call `D0` and `E0`, which become `setX` and `setY`. `DensityUtils.isRtl` uses `u.z`, which becomes `getLayoutDirection`. Its comparison with 1 stays as it is. Other files probably need the same treatment, so a project-wide search for the short aliases is worth doing. The whole thing must compile against androidx. A test should check that clicking a marker button still sets the progress that matches the button's centre, and that buttons land at their cells' left edges.